In the photo picker, reopening the picker or reloading media makes videos show up twice (or more) in the first, mixed "all media" directory. Also, backing out of the picker can leave this activity registered with the picker helper after the session is reset. Each video should appear once, and closing the picker should leave nothing registered for the next session.

When the videos load, the code loops over mVedioDirs and calls addAll of each directory's photos onto mDirectories.get(0), then runs sortAndMixMedia. Nothing stops this from running again on the same directory 0, so each pass appends the same video entries again and the mixed directory fills with duplicates. I'll guard the append with containsAll: if directory 0 already holds every photo of that video directory, skip it. This assumes the photo entries' equals works for that comparison, which I still need to check. The guard is all-or-nothing per video directory, so a partial overlap still gets appended whole. A test should load media twice and confirm directory 0 has each video once.

In the back-press cleanup, PickerHelper.getInstance().dispose() and OnPhotoPickListenerHelper reset run before addActivity(this). So the activity is registered after the dispose that should clear it, and it stays held until the next session. I'll call addActivity before dispose so dispose also releases it, and fix the comment to say so. This relies on dispose clearing registered activities, which needs a look.